The agency list screen, where agencies are searched by name or city, carries more ceremony than it needs. Its text-change handling sits in a bulky inline listener with two empty callbacks, and the search request is built with conditional branches, so a request may or may not include the query and agency parameters. I want the search code trimmed and the request always built the same way, with both parameters present even when empty. Typing must still trigger a new search, and the listed results must stay the same. This keeps the screen easy to read and its requests predictable.

Right now `ListeAgenceFragment` registers an anonymous `TextWatcher` on `searchEditText`. Only `afterTextChanged` does anything: it calls `searchAgencyByNameOrCity`. That method trims the typed text into a `final` local, then adds "q" to the params map only when the text is non-empty and "id" only when `idAgency` is non-null, before showing the loading layout and calling `Api.get` on "agences". `choose` also takes a `final Record` that doesn't need the modifier, since effectively-final captures work in the lambdas.

The simplest way to lose the boilerplate is to have the fragment implement `TextWatcher` itself and pass `this` to `addTextChangedListener`. The two no-op callbacks become plain empty overrides, and `afterTextChanged` calls the search. I prefer that over keeping the anonymous class, because the fragment is the only listener and has nothing else to watch. For the params, I'll always put "q" with the trimmed text, and always put "id" with `idAgency`, falling back to an empty string when it is null. That removes both branches, so every request has the same shape. The edge case is how the backend reads an empty "q" or "id". It has to treat them as absent, meaning no text filter and no agency restriction. Otherwise the empty-search listing changes. I still need to check how the "agences" handler, and the test server behind `server.collection`, treat empty values. The `final` modifiers go too.

For tests, the existing contact test types a city into `searchEditText`, waits for `layoutChargement` to become GONE, and compares the listed names with the server's agencies in that city. It should keep passing unchanged. I'd also want a check that the initial empty search still lists every agency, since that is the case the empty parameters affect.